The suspension-state class for EngineInterceptor.execute refers to the coroutine runtime by its full Kotlin library names: the debug metadata annotation, the continuation base class and ObjectRef. The rest of the package and its neighbours use the project's own names for these types. This mismatch blocks consistent compilation and linking, and it needs to be fixed.

Today c_2 is annotated with kotlin's DebugMetadata, extends ContinuationImpl, and takes a ContinuationImpl in its constructor. Its four spilled-reference fields E through H are typed as ObjectRef. The sibling state classes for intercept, fetch and decode, plus RealInterceptorChain.proceed and the compose relocation code, all move to np.e_2 for the annotation and np.c_2 for the continuation. Leaving execute on the library names would make its superclass and constructor parameter a different type from what the interceptor passes in. So I align it the same way and type E–H as vp.z_2, imported in place of ObjectRef. I keep the annotation values unchanged: class, file, line list {126, 130, 148} and method "execute".

Only the type references move. The field names, the label field K, the result slot I and the stored interceptor J all stay as they are. I still need to check that execute in a_2 creates c_2 with an np.c_2 continuation and reads E–H as vp.z_2. A build of the whole package, plus a run that makes execute suspend and resume, should confirm this.